The player grid controllers import the Epoxy row models from a bare `models` package, using trailing-underscore names such as `RowUgcPlayerGridIconBindingModel_` and `UgcShowMoreRowModel_`. Those models now live under `app.epoxy.models`, without the trailing underscore. The controllers need to reference them at their current location and names so the project compiles and the grids keep rendering.

Today `PlayerGridController` builds one `RowUgcPlayerGridIconBindingModel_` per player, with its id taken from `playerId`. When `onShowMoreClick` is set and the release-flavor hide rule does not apply, it also adds a `UgcShowMoreRowModel_` tile that reports "connection_tab". Both classes are imported from `models`. That package and naming no longer match where the row models are, so the references have to move to `app.epoxy.models` and drop the underscore.

I am only retargeting imports and constructor calls. The ids, labels, click listeners and the `hideMoreForRelease` condition stay as they are. `PlayerHandleGridController` uses the same player icon model, so it needs the identical update. Other controllers that still use the old names probably need the same sweep, and that is worth a search. The new classes must still expose the same builder setters this code calls, such as `id`, `label`, `caption` and `clickListener`, and that still needs a look. A test should confirm that the same models, ids and show-more behavior are built as before.